Kotlin callers read and write the session key and user id through Java-style getSessionKey()/setSessionKey()/getUserId() calls on the session store. They should be able to use plain property syntax instead, so Kotlin code reads naturally, and stored values and request headers must not change.

Today TokenInterceptor calls setSessionKey(token?.token.toString()) after a refresh and getSessionKey() in withSessionHeader before setting X-AUTH. The authenticator, the signature interceptor, the web view client and the sign-up fragment do the same, and the signature interceptor also calls getUserId(). SessionStore is an interface with explicit getter and setter methods, so Kotlin cannot see these as properties. I'd rather not reshape the interface itself, because Java callers and implementations probably depend on those method names.

So I'll declare a var sessionKey and a val userId as extension properties on SessionStore in the session package. Each one just delegates to the existing methods. Every Kotlin caller then imports session.sessionKey and switches to property access. Behaviour stays identical: header() still replaces X-AUTH, and the same-token check in the authenticator still compares against the stored key. Any remaining Kotlin call sites in other files still need converting. A test should confirm that assigning sessionKey stores through setSessionKey, and that the header carries the same value getSessionKey returns.